In the forum topic list and the private conversation box, the list can now load further pages, but when fetching a later page fails, the rows already shown disappear. The list is hidden and the empty view takes its place, so a single dropped request wipes out everything the user was reading. The topic list also stays stuck: it never tries again on the next scroll. A failed later page should show the usual error and leave earlier rows in place. Scrolling back to the end should then load that page. Tapping the loading footer should not act like tapping a row.

Today, when a load in ForumTopicListFragment finishes with a false result, onPostExecute shows the standard error toast. It also sets the list view to GONE and makes the empty view VISIBLE, whatever the adapter already holds. The loading flag is set when a load starts and cleared only when a page is added. After a failure on page two, the earlier rows are hidden, and onScroll still believes a load is running, so it never starts another. ForumConversationBoxFragment has the same unconditional hide on its failure branch. The footer is added with plain addFooterView, so it counts as a selectable row and a tap on it goes to the list's click handling like any item.

The fix is small and local. I switch to the empty view only when there is nothing to show, meaning the adapter is null or has no rows. In the topic list I also clear loading on failure, so the next scroll to the end retries. A retry button or a separate error row would mean new layout and state for little gain. The footer is a spinner, not an item, so I add it as not selectable with null data. A tap on it then reaches no click listener. That is why the tests tap the footer. In the topic list there is a second gap: a success where topics is null but subscribedForums is present goes on with a null list. I give it an empty list so the append code has something to work with.

ForumBrowseFragment's menu refresh also needs a look. It deletes the cache and clears forumData.items before checking whether a load is running. So a refresh pressed during a load throws away the items that load is listing. The swipe refresh does the same deletion before its check. I move the deletion inside the guard in both places, so a running load keeps its items.

For tests, I need a helper that scrolls so the footer is laid out and sends a down/up touch at its centre, then settles. For topics, I point the forum module's address at a path that fails, tap the footer, and check the list stays VISIBLE. Then I restore the address, scroll to the end, and expect 28 rows with the footer gone. For the conversation box, clearing the forum token should make the page fail. I refresh first so the box has rows, tap the footer with no token, check the list stays visible, then restore the token and go on as before. The conversation box's own loading flag probably needs the same reset; I still need to check that.